The binding base classes, including ImageItemBinding, extend a data-binding superclass with the unclear name p_2. They should extend androidx.databinding.ViewDataBinding and call its constructor in the argument order it expects, so the bindings compile against the real library.

Today ImageItemBinding imports androidx.databinding.p_2 and extends it. Its constructor calls super(0, _root, null), which is an int, then the root view, then a null object. The real ViewDataBinding constructor takes a binding component (Object), the root View, and an int local field count, in that order. So switching the superclass alone is not enough. The super call also has to become super(null, _root, 0), with the same values placed in the right positions.

The same pattern runs through the other binding bases. TextItemBase is different because it forwards its parameters, so its signature has to be reordered and renamed to bindingComponent, view and localFieldCount. Any callers of TextItemBase probably need their arguments reordered too, and I still need to check them. I also need to look for any remaining references to p_2 elsewhere. The main check is that the project compiles. A binding test should confirm that inflation works and that the fields such as countText and imageView are assigned.